After the app package caches are cleared, the installed-package list never gets rebuilt. Later lookups of package info and app labels keep coming back empty until the process restarts. Loading installed packages should work again right after a cache clear, so that lookups recover.

Today clearCaches sets packageInfos to null, and the field comment says the loader thread in loadInstalledPackages creates a new map when it finds null. But loadInstalledPackages only starts that thread inside an `if (packageInfos != null)` guard. So once the map is null, the thread never starts, nothing makes a new map, and the cache stays empty for good. I could move the null check into the thread's run method. But then the guard would still stop the thread from ever starting, and other callers could see null while the thread is still starting up. The simpler fix is to make a fresh ConcurrentHashMap at the top of loadInstalledPackages, before the guard. The guard then always passes, and the thread fills the new map. I'll also reword the field comment so it says loadInstalledPackages makes the map, not the thread.

There is an edge case. The null check and the assignment are not atomic. Two callers racing right after a clear could each make a map, and one would overwrite the other. I think that is acceptable, because whichever map wins still gets filled by the loader thread. appLabels has its own initializer, but I still need to check whether clearCaches nulls it too and whether it needs the same handling. A test should call clearCaches, then loadInstalledPackages, and check that packageInfos is non-null and gets entries for the installed packages.